The preview layout listener looks up the image preview view through `findCachedViewById(R.id.image_preview)` three separate times, each with a cast, even though it already holds that view. This is noisy and hard to follow. The goal is cleaner, easier-to-read sizing code. The 16:9 behaviour must stay exactly the same.

In `PreviewLayoutListener`'s pre-draw callback, the listener first uses its own `imagePreview` field to unregister itself. After that it calls `activity.findCachedViewById(R.id.image_preview)` and casts the result to `ImageView` three times. Two of those lookups read the measured height, which feeds the width (1.7777778 times the height) and the height itself. The third goes into a throwaway `imagePreview1` local just to set the new `LinearLayout.LayoutParams`. The listener is registered on the preview's own view tree observer, so the field and the cached lookup probably refer to the same view. It is worth confirming that the listener is constructed with that exact view before I rely on it.

I'll use `imagePreview` directly for both `getMeasuredHeight()` reads and for `setLayoutParams`, and drop the local. The explicit float cast on the height goes away. Multiplying by a float literal already promotes it, so the `(int)` truncation gives the same result; 360 px still yields 640. `onPreviewMeasured` and the `return true` stay as they are. A test should pin the resulting preview width and height for a known measured height.